The JAD generator task only handles the JAD side of a midlet property file: entries marked with the M- prefix are not turned into a manifest. Builds need a manifest, named after the jar (Sample.manifest for Sample.jar), written to the destination directory and holding only the M- entries with the prefix stripped. Manifest entries must not leak into any JAD, including a result file.

Today JadGenerator reads a property file whose keys carry a J- prefix for JAD attributes, writes the JAD to the destination directory or to a configured result file, and keeps a MIDlet-Jar-Size taken from the file. I want it to also collect M- keys, strip the prefix, and write them to a manifest in the destination directory. The existing test name, keepsJarSizeFromPropertyFile, hints that the result-file path should still behave as before. The manifest name probably comes from the MIDlet-Jar-URL base name, so Sample.jar gives Sample.manifest. That needs checking against how the JAD file name is derived now, so the two stay consistent. J- and M- entries must stay strictly apart, which makes the prefix test the natural place to split them rather than filtering afterwards.

The tests should check that the manifest holds exactly the M- entries: MIDlet-Vendor maps to Vendor and there is nothing else, so no J- keys leak in. When a result file is set, the JAD still keeps MIDlet-Jar-Size 999 and must not contain MIDlet-Vendor. The old single jar-size test grows into that combined case. Dropping the now-unused assertTrue import keeps the test file clean.